The image viewer has two failure modes. If saving an image or decoding a downloaded file throws, the error is left unhandled and can crash the app. If the opening transition image fails to load, the viewer stays stuck on the transition view and never shows the pager, counter or page. Both failures should be absorbed, and the viewer should still come up usable.

Saving an image runs `saveBitmap(item)` in an RxJava `fromCallable`, subscribed through `RxLife.toMain(this)` with only an `onNext` consumer. Loading a downloaded file through `loadDrawable(file)` works the same way. Any exception in those callables, such as an I/O or decode failure, reaches RxJava with no error handler. That probably ends up as an `OnErrorNotImplementedException` routed to the global error hook, which is likely fatal. Passing an empty error consumer to both `subscribe` calls keeps a failed save or decode from taking the app down. I'm not adding error UI here. The callers already treat success through `showSavedMessage` and `showLoadedDrawable`, and silently doing nothing on failure is the minimal fix.

The transition target's `onLoadFailed` only calls `super.onLoadFailed` and clears `transitioning`, and leaves everything in its pre-transition state. I'll make it do what a finished transition presumably does: set the background to black, show `pager` and `counterText`, show `selectButton` unless `onlyView` is set, hide the transition `view`, and call `showPage(position)`. I should check that this matches the success path so the two stay consistent. Tests should pin down two things. A failing load must leave the pager visible on the right position, with the select button hidden in only-view mode. A throwing save or decode must not crash.